The news-area UI tests each drive screen navigation their own way. Some use Robolectric activity controllers, some call shadowOf(...) to hand results back, and some use a next(screen, Class) helper that makes the caller spell out the target activity class. Clicking a button and then fetching the screen it opens takes two statements, and toast checks are hand-rolled. The friends-and-groups test should read as a plain user script: tap, land on the next screen, pick from the gallery, come back, see the toast. It should not depend directly on Robolectric shadows or on library activity classes.

Today the friends-and-groups test leans on several fixture helpers plus raw Robolectric. rows(people, id, count) waits for a paged list. next(screen, SomeActivity.class) returns the started activity but needs the class passed in, which means importing PictureSelectorActivity from the picture library only to name it. Toasts are polled through ShadowToast.getTextOfLatestToast(). Returning from the gallery picker calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent. The group-type seed is an inline find-or-insert on "groupTypes". None of this is wrong. It is noisy, though, and the sibling tests (group detail, messages, the fixture) are moving to one shared navigation helper, so this file should move with them.

The underlying need is a single vocabulary for screen flow. A Screens helper already provides open, next, tap, back, resume, confirm, waitToast, named and map, and other tests use it. Here, next(people) can infer its type from the assignment, so PeopleMainActivity, ChatActivity and AddGroupSecondActivity stay as local variable types and no class literals are needed. tap(screen, id) folds performClick plus next into one call. That covers the toolbar menu that opens AddGroupMainActivity, the head image that opens the picker, and the "next" button that opens PerfectGroupActivity. back(caller, picker) replaces the shadowOf result delivery. waitToast("创建成功") replaces the ShadowToast poll. named("groupTypes", "运动健身") replaces the find-or-insert. After this, the shadowOf import, ShadowToast and PictureSelectorActivity can all go.

I also rename rows to pageRows, since the fixture's helper is changing names in the other tests too. The name makes clearer that it waits for a paged list to reach a count. The call sites keep the same ids and counts: 2 and 3 on the friend list, 1 on the owned and joined group lists, 0 before creating a group, and 1 afterwards. The assertions themselves do not change. They still check titles such as "好友（2）", "群组（1）", the row texts, the cover bytes served back by AppServer, and that perfect, kinds and second are all finishing.

I considered keeping next with an explicit class for readability, but the inferred form is what the other tests now use, so mixing the two would undo the point. I also considered leaving the shadowOf call inside pick. The result, though, is the same bookkeeping that back is meant to own, and putting it there keeps receiveResult in one place.

There are edge cases to keep in mind. tap must click before it waits for the started activity. Otherwise, for the picker, it could pick up a stale intent. pick still needs the caller to be the activity that started the picker. Passing `second` keeps the request code matching, so the cover choice reaches AddGroupSecondActivity and "next" becomes clickable. The assertFalse on clickability before picking still sits between the text entry and the tap. If Screens.next relies on an unchecked cast, a wrong expected type would surface as a ClassCastException at the assignment rather than as a clear mismatch. That is acceptable in a test. named must be idempotent, because earlier tests may already have seeded "运动健身". I still need to confirm that it inserts with the same empty location the old code used.

The tests should still pin down the full behavior. That means tapping a fan row opens that person's page showing "小王". Tapping an owned group opens its chat titled "读书会". Creating a group with a gallery cover finishes all three wizard screens, shows "创建成功", uploads the exact PNG bytes, and lists "晨跑团" as the only owned group. If all three still pass unchanged under the shared helper, the refactor has kept behavior.